The favorite toggle in the item list saves its new state through the key-value store's Rx API. It does this with calls whose names are unclear (putValue, OooOooO, ooO0Oo0o) and a trailing default-mask argument. It should use the readable RxJava/RxKotlin calls, and the favorite-icon update on the main thread should behave the same as before.

Right now FavoriteClickListener flips fragment.visible into newFlag. It stores that through KvStore.INSTANCE.rxApi().putValue and moves the result to the main thread with an oddly named method. It then subscribes through SubscribersKt.ooO0Oo0o, passing null for the error handler, FavoriteIconSetter as the success callback, and a mask of 1. That form is hard to read, and it only builds against that synthetic-default signature. The other files are moving to the named calls too: observeOn, compose, subscribeBy, decodeBool. This file should match them and call putBoolean, observeOn and subscribeBy.

Passing null with a bitmask depends on a default that is implied, not written. So I pass an explicit error lambda that forwards to RxJavaPlugins.onError and returns Unit. I think that keeps the default behaviour of subscribeBy, so errors are not silently swallowed. FavoriteIconSetter stays as the success callback. The optimistic icon change that runs before the store answers stays as it is. A test should check two things. The store receives the toggled boolean, and FavoriteIconSetter runs with newFlag on the main thread. Errors should reach the RxJava error plugin.